The Nebula proto class cannot really be used to send or receive Nebula messages. Its embedded file descriptor is an empty string, so it describes no message types. There is also no concrete message class: only an "or builder" interface exists, and nothing can parse or build a message. The types it uses have unclear short names, which makes the code hard to follow. What I want is a working NebulaMsg message that carries a string Msgid and a bytes Body, which callers can parse from bytes and build. It should sit on the standard protobuf descriptor types, like the other proto classes in this package.

Right now `Nebula` declares `NebulaMsgOrBuilder` against types with unclear names (`fz`, `j`, `dq`, `df`, `ev`, `dr`, `eb`). Its static block feeds a descriptor array holding a single empty string into `dq.a(...)`. The assigner then takes `getDescriptor().b().get(0)` as the NebulaMsg descriptor and builds a field accessor table for "Msgid" and "Body". An empty descriptor defines no message types, so that `get(0)` has nothing to return. The most likely result is that the class fails during static initialization the first time anything touches it. Even if it loaded, there is no message class at all, so no caller could parse or build a NebulaMsg.

The root problem is the missing schema. The field names in the accessor table are right, but nothing declares the fields behind them. So I am rewriting the file in terms of the real protobuf API: `MessageOrBuilder`, `ByteString`, `ExtensionRegistry`, `Descriptors.FileDescriptor` and its `InternalDescriptorAssigner`, `Descriptors.Descriptor`, and `GeneratedMessage.FieldAccessorTable`. That lets a reader see what each piece is. The descriptor data will come from `ProtoMsg.file("Nebula", "NebulaMsg{Msgid:string,Body:bytes}")`. This shared compact schema helper is what the other proto classes in the package (`DialogMessage`, `CtlClientMessage`, `PushMessage`) are moving to as well, so Nebula stays consistent with them.

The other route would be a full generated-style message with hand-written field storage, serialization and a builder. For a two-field message that is a lot of code to get subtly wrong, and it would repeat across every proto class. Instead, `NebulaMsg` extends `ProtoMsg`. It only supplies `type()`, pointing at `internal_static_Nebula_NebulaMsg_descriptor`, plus thin accessors that go through `has`, `s` and `bytes` by field name. `parseFrom` takes `byte[]` or `ByteString` and delegates to `parse`. The nested `Builder` extends `ProtoMsg.Builder` with `setMsgid` and `setBody`, and `newBuilder` can copy from a prototype.

The parse methods declare `fj` from the old package, so that one import stays. I need to confirm that `ProtoMsg.parse` really throws that type, so the signatures match what callers already catch. The field names in the schema string must exactly match the accessor-table names "Msgid" and "Body" and the names the accessors pass to `has`, `s` and `bytes`. A mismatch would only show up when a field is first used. The interface keeps `getMsgidBytes`. `NebulaMsg` does not declare that it implements the interface, so I should look at whether any caller expects that before leaving it this way.

Beyond this file, the same move from the short-named types to protobuf types is happening in the sibling proto classes. `ProtoMsg` itself, with `file`, `parse`, the typed getters and the generic builder, has to exist and be shared. Every caller that used the old `j` type for bytes now needs `ByteString`, and any code referring to the old descriptor types needs a look.

A test should load `Nebula.getDescriptor()` and check that it has exactly one message type, with fields Msgid (string) and Body (bytes). It should build a `NebulaMsg` with both fields set, serialize it, and check that `parseFrom` on both the byte array and the `ByteString` gives the same values back. It should also confirm that `hasMsgid` and `hasBody` are false on a message built without them. Finally, a builder seeded from a prototype should keep the prototype's values.